The blocked-character input filter in AltTextInputEditText takes opaque parameters named str, i, i2, spanned, i3 and i4, which makes its range handling hard to read and review. Rename them to match Android's InputFilter contract without changing which characters are rejected.

The filter in BlockedCharacterFilter walks the inserted range from i up to i2 in str. If any character is a surrogate, is typed OTHER_SYMBOL, or appears in the "~#^|*!<>{}[]" set, it returns "" and so rejects the whole insertion. Otherwise it returns null, which leaves the input unchanged. The logic is right, but the names hide what each argument is. A reader has to recall InputFilter.filter's signature to see that i and i2 bound the source slice, and that spanned, i3 and i4 are the destination and its replaced range, which the filter never uses. I rename them to source, start, end, dest, dstart and dend, the names the framework uses.

This is purely a rename. I keep mutating start as the loop cursor rather than adding a separate index, so the loop structure stays exactly as it is. No callers change, because Java parameter names are not part of the override contract. The existing comment about "" versus null still applies. A test should confirm that behaviour holds: one blocked character anywhere in a pasted range rejects the entire range, an emoji made of surrogate pairs is rejected, and plain text passes through as null.